The send-date filter in the document list views only applies when both the "from" and "to" dates are filled in. A user who enters just one bound gets an unfiltered list. Each bound that is entered should apply by itself, giving open-ended ranges like "sent after X".

Right now the row filter in AbsKgDokWidokListaInfDR checks the send date only when di.dajDateWyslania() returns a value and both d1 and d2 are non-null. If either bound is empty, the whole date check is skipped and the row passes. That explains the symptom. A single bound is silently ignored, even though the comparisons underneath are already independent: before(d1) and after(d2) each reject on their own side. The fix is to enter the block when at least one bound is set, and to guard each comparison with its own null check. I prefer that to duplicating branches for the three cases. Documents with no send date still skip the check, the same as today.

The same condition is repeated in the sibling list classes AbsKgDokWidokListaInfD, WnU, WnUG and WnD, so I change them all in the same way. The comments that say a null bound disables the whole filter need updating too. Tests should cover four cases: only d1 set, which rejects earlier dates; only d2 set, which rejects later dates; both set, where the bounds stay inclusive; and neither set, which lets everything through.